Tidy up the import/export REST resource so it reads cleanly without changing what it does. Today the class mixes fully qualified type names with imported ones in its field and constructor. It casts JSON arrays to a concrete array node type just to iterate them, and it builds an error string out of needless fragments. This is noise that makes the class harder to read and review, and it keeps an unnecessary dependency. The validation responses, notifications and error text must stay exactly as they are now.

The resource holds a privilege checker, a connector service and a notification service. The field for the privilege checker is declared with a fully qualified name from de.priritor.reconfigure, while the constructor parameter uses the simple name PrivilegeChecker. The connector service is the other way round: the field uses the simple name, and the parameter is fully qualified with de.priritor.usersync.api. Both simple names must already resolve through imports, since they compile in the other position. So I can use the simple names everywhere without adding imports. The field and parameter types stay the same, so dependency injection is unaffected.

In jsonLooksOk and in the import method, the code checks jsonNode.isArray(), then casts to ArrayNode only to loop over it with for-each. JsonNode is itself Iterable<JsonNode>, and for an array it yields the elements in order. So I can iterate jsonNode directly and drop the cast and the ArrayNode import. For objects the iterator would yield values, but both loops sit behind isArray(), so that path never arises. In the import loop I can also add the result of importSingleConnector straight to validationResults, with no temporary variable. The order of the results and the response built from createResponseEntityString stay as they are.

In the exception handler for a single connector, the error message concatenates the class name, ":" and " " as separate pieces. Joining them into ": " gives exactly the same string. It also makes the error match the notification text built on the next line. I keep the wording identical, because clients or tests may compare against it.

Nothing else in the file needs to change, and no other files depend on these local names. A test should pin down that jsonLooksOk still rejects an array with one bad connector and accepts one where all are valid. It should check that importing an array returns one result per element, in input order. It should also check that a connector whose import throws yields an error of the form "ExceptionClassName: message", and that a matching ERROR notification is added for that uniqueId.